The download-message handler and a few nearby files raise compiler warnings about redundant local copies, names that shadow properties, and casts that do nothing. I want these cleaned up so real warnings stand out, with no change to how download, login or navigation behave.

In handleOnDownloadServiceMessage I copy the receiver's activity into a local also named activity, which shadows the property. I also copy downloadMessage.type into a local type that only serves as the when subject. The guard just above already reads downloadMessage.type directly, so the same value is reached two ways. I'll drop both locals and switch on downloadMessage.type. Any later use of activity then resolves to the property itself. If that property is a var, the old local was a snapshot. The handler probably runs synchronously, but I still need to confirm nothing reassigns activity while it runs.

Related spots get the same treatment. I'll remove casts the compiler flags as redundant, such as the FragmentActivity and PLPPublication ones. I'll drop their now-unused imports and rename misleading names like password to loginData. A test should pin down the dispatch rules. Each message type still reaches its own branch. A message with a null issue is dropped unless its type is ALL_CANCELLED. ALL_CANCELLED is still handled when the issue is null. STARTED still keeps only the latest message per issue id.